The listener callbacks in UserConsumPtionActivity use placeholder parameter names like arg0 and arg1, which say nothing about what each value means. Give them the descriptive names the Android interfaces document, so the code is easier to read and maintain. Behaviour must not change.

In UserConsumPtionActivity, PageChangeListener's onPageScrollStateChanged takes an int called arg0. Two AbsListView scroll listeners have onScroll methods whose parameters are arg0 through arg3. All three bodies are empty, so the names are never read, but anyone who later fills them in has to look up the signature to know which int is which. I am renaming them to the framework's documented meanings: state for the page scroll state, and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll.

A rename of parameters in empty overrides cannot change behaviour. The signatures stay identical, so the @Override annotations still hold. I keep the scope to renaming and leave the other callbacks and their logic alone. The same cleanup is going into UserConsumStarActivity and NewLikeFragment for consistency. No new test is needed; the project compiling and the pager and list scrolling behaving as before is enough.